The KB repository handlers, such as the single-category handler, take success and error callbacks typed with custom interfaces from an unclear `unnamed` package. Kotlin callers cannot pass their lambdas to them directly. The handlers should accept standard Kotlin function types, so the repository's callbacks plug in without adapters.

KBCategoryHandler keeps a success callback typed as Function3Lambda and an error callback typed as ResultCallback, both imported from `unnamed`. It loads one category and passes it and its children on to the repository's category parsing. These interfaces duplicate what Kotlin already provides: a three-argument function and a one-argument function. Any Kotlin lambda therefore has to be wrapped before it can be handed over. I will retype the fields and the constructor parameters to kotlin.jvm.functions.Function3 and Function1 and drop the old imports. I am using raw types here, which matches how the sibling handlers are being done.

The call sites also have to change. The invoke calls inside the callback methods need a look, because the old interfaces' method names probably differ from `invoke`. The same retyping applies across the other handlers, including Function0 for the vote handler. Callers in KBAPIRepo need to be checked too. A test should check that the handler's success path delivers its three arguments through Function3 and that its error path hands the exception to Function1.